Selecting a repository that is missing on disk, then focusing its empty branch list, breaks the branch actions. The window should stay open, and Rename..., Delete... and Stop Tracking in the Branch menu should simply be disabled because there is no branch to act on.

Today branchName in TrackingHelper uses the selected BranchItem if there is one. Otherwise it falls back to the current HEAD, and it only guards against a detached HEAD. For a missing repository there is no branch item and nothing is detached, so it still calls selection.getRepository().getHeadRef(). That probably fails or returns junk for a repository that isn't there. The menu enablement, and likely other callers, end up asking HEAD of something absent.

I plan to switch the guard from !isDetached() to isLocal(), which I take to be true only when the selection has a real local checkout. I still need to confirm that isLocal() is false for both a detached HEAD and a missing repository, so one predicate covers both cases. Adding a separate missing check beside isDetached would also work, but it adds a second condition. I'll update the Javadoc to say null is also returned when the repository is missing. The test selects the obsolete repository, waits until it shows as missing, sends a focus event to the branches list, and asserts that the three Branch items are disabled.